On the live match feed, scrolling to the bottom can fire the "load more" request several times before the first one answers. The same entries then get appended more than once. Also, if the user pulls to refresh while a load-more is still in flight, its late response is appended to the freshly reloaded list, mixing old and new data. Only one load-more should run at a time, and a response that belongs to a list which has since been replaced should be ignored. The feed should never show duplicated or stale entries.

The scroll listener calls getPlusAoVivo whenever scrollY reaches the bottom of the content and getPlusData is true. getPlusData only says whether another page might exist, and it is set from a response. Between sending the request and getting the answer, every further bottom-of-scroll event sends another request with the same plusId. Each response then appends its page to allTempoRealList, so duplicates appear. The full reload replaces allTempoRealList with a new ArrayList and builds a new adapter. The existing comment says load-more appends to whatever list is current when the response arrives. So a slow load-more from before a refresh lands in the new list.

I'll keep a private in-flight flag, loadingPlus. It is set when getPlusAoVivo starts and checked next to getPlusData in the scroll listener. I could clear getPlusData while loading instead. But that flag already means "a full page of 20 came back", and reusing it would blur that meaning and the comment that explains it. For staleness, I capture the current allTempoRealList in a final local, pageList, when the request is built. In the response I compare it by reference with the field. If they differ, a reload has happened and the response is dropped. This needs no request tagging or cancelling through Volley's queue, though cancelling would also work if the queue is reachable here.

The flag has to be cleared on every path, or load-more locks up for good. The success path clears it after the staleness check. The error listener now clears it too, but only if the list is still the current one. The reload clears it when it creates the new list, so a dropped stale response cannot leave it stuck at true. A stale error must not clear the flag either, because a newer load-more for the new list may be in flight. The comment in the reload gets updated to say an earlier list's load-more response is dropped.

A test should cover three cases. Two bottom-of-scroll events before a response must produce one request. A load-more response that arrives after a reload must not change the new list. After a load-more error, scrolling to the bottom must be able to trigger a new request.